The Excel submit actions track each process's lifecycle with bare integer states (0, 1, 2, 3, 4) spread across the download, verify, submit and service code. This makes the state transitions hard to read and easy to get wrong. The comparisons and assignments should refer to named states instead of raw numbers.

In the download action, a request is rejected unless the process state is 3, which is verification failed. Otherwise the action moves the state to 0 (processing), streams the download, and in the finally block sets it back to 3. The verify action uses 1 for imported, 0 for processing, and 2 or 3 for the verify outcome. The submit action needs 2 and ends at 4. The service cleanup looks for 0. Nothing ties these numbers to their meaning except scattered comments, so a typo would pass unnoticed.

I'll replace each literal with the matching constant on SubmitProcess.STATE: STATE_PROCESSING, STATE_IMPORTED, STATE_VARIFY_SUCCESS, STATE_VARIFY_FAIL and STATE_SUBMITED. I'll keep those names as spelled so every caller agrees, and I'll do it across all four files at once so none keeps raw numbers. This should be a pure rename with no behaviour change. Each constant must equal the number it replaces, which I still need to confirm in SubmitProcess, or the != and == checks will silently change meaning. Tests should pin down two things: download is allowed only after a failed verify, and the state returns to failed afterwards.